When a user pastes shared text into the downloader screen's link box, such as a caption or message that contains a link, the download button treats the whole trimmed text as the page. It should pick out the link itself so downloads from copied share text work without manual editing.

In the downloader activity the click handler on btnDownload takes the etLink text, trims it, and uses that whole string as the page. The field is pre-filled from the "CopyIntent" extra and may also be filled by hand. Share text often has words around the URL, so the page string ends up containing more than the link. StarterActivity1 already has an extractUrl helper on its companion, so I plan to reuse it rather than write a second URL parser here. That keeps the two screens matching links the same way.

I will take the first match. If there is no match, I fall back to the trimmed text, so an empty field still shows the enter_link toast and a plain typed value still goes through unchanged. I should confirm that extractUrl returns a list and can be called from another class. A test should check that text wrapping a link resolves to just the link, and that empty input still shows the toast.